The networking client that React Native uses accepts any server certificate and any hostname once our proxy setup installs its SSL settings. A request to a server with a self-signed or otherwise unverifiable certificate therefore succeeds, when it should fail the way an ordinary Android app's request would. It should validate certificates against the platform's trusted roots and check the hostname. Separately, setNetworkingProxy does not cleanly reject proxy URLs that lack a host or port, such as "http://127.0.0.1". It should reject them through the promise rather than failing in some other way.

Right now applySharedClientBuilder builds an SSLContext around sTrustAll, a static X509TrustManager whose checkServerTrusted and checkClientTrusted are empty and whose getAcceptedIssuers returns an empty array. The same object goes to the OkHttp builder's sslSocketFactory, and the hostname verifier is a lambda that always returns true. The result is that every HTTPS request from React Native's networking module completes no matter who answers. The proxy and DNS customisation in the same callback is the real purpose of this hook, and it does not need certificate handling changed at all.

I want the normal platform behaviour back. The fix is to get the default trust manager by calling TrustManagerFactory.getInstance with the default algorithm and initialising it with a null KeyStore. That yields the system trust store, and I take the first manager, cast to X509TrustManager. I give that one instance to both SSLContext.init and builder.sslSocketFactory, because OkHttp expects the factory and the trust manager to agree. For hostnames I use okhttp3.internal.tls.OkHostnameVerifier.INSTANCE, which is what OkHttp uses by default. Simply dropping the sslSocketFactory and hostnameVerifier calls would also work in principle. But the builder may arrive already carrying a custom factory from elsewhere, so setting the platform defaults explicitly keeps the outcome clear. I make this a small helper method, platformTrustManager, instead of a static field, and drop the now-unused X509Certificate import. The catch block stays, and its log message loses the "trust-all" wording.

The proxy parsing has its own gap. The code only catches URISyntaxException around new URI. After that it calls u.getScheme().equals("socks5"), which throws a NullPointerException if there is no scheme. It also builds an InetSocketAddress from u.getHost() and u.getPort(). For "http://127.0.0.1" the port is -1, and a missing host is null; either one makes the constructor throw IllegalArgumentException outside the try. I move the scheme check and Proxy construction inside the try, compare with "socks5".equals(u.getScheme()), and catch IllegalArgumentException together with URISyntaxException. That way every malformed URL reaches promise.reject and returns before sProxy is touched.

One edge case: a scheme-less URL now falls through to an HTTP proxy, not a crash. If it also lacks a port it is rejected by the new catch. I should still check whether callers ever pass bare host:port strings, since those parse with odd host and port results.

For tests, badProxyUrlIsRejected should loop over "http://bad host" and "http://127.0.0.1" and expect a rejection each time. A second test should start an HttpsServer with a freshly generated self-signed key (keytool, CN and SAN for 127.0.0.1). It then sends a GET through NetworkingModule and waits for didCompleteNetworkResponse with that request id. The assertion is that the error text mentions "certification path", so the handshake fails on trust and not on something unrelated like a refused connection.